The ThemeManager binding variable is matched by the bare literal 24 in many binding classes, both in setVariable and in notifyPropertyChanged. If that ID ever shifts, the bindings quietly stop applying themes. Each class should refer to one shared, named definition of the ID.

In ChannelBinding, setVariable accepts a variable only when the ID equals 24. It then casts the value to theme.ThemeManager and calls setTm. Every other ID makes it return false. setTm sets a dirty flag and calls notifyPropertyChanged(24). The same literal appears in ten sibling bindings: WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and others. A mismatch between any two of them is easy to miss, and the comment in setVariable restates the number by hand. I'm putting a named constant for the ThemeManager ID in a shared class and using it in every binding, instead of adding a private constant to each file, because a per-file copy could still drift. HomeBindingImpl also compares against 28 for the home model. I'm leaving that one alone for now.

The constant's value has to match the ID the data-binding setup really assigns to tm. Whether that is still 24 needs a look. The comment mentioning "ID 24" should probably stop naming the number. A test should call setVariable with the constant and a ThemeManager and check that it returns true. It should check that another ID returns false, and that a property-change listener gets the same ID.